Calls from JavaScript into the game live player module, such as loadUrl, play, pause, mute, unMute and invokeJSMethod, currently reach the player on whatever thread React Native uses for native module calls. The player is a view-backed component, so driving it off the UI thread can crash or misbehave. These calls should run reliably on the Android main thread.

Today each @ReactMethod in GameLivePlayerModule calls straight into `player` on the thread that delivers the call from JavaScript, which in React Native is usually a native modules background thread and not the UI thread. The player probably wraps a WebView or a similar view. In that case loadUrl, play and the JS bridge calls have to happen on the main looper, or Android throws or quietly drops them. The module already has a `mainHandler` that some other methods use. So the direct fix is to wrap each call in `mainHandler.post { ... }`. I prefer that to checking the current looper and running inline, because posting keeps the order of calls from one JS thread the same, and that matters for loadUrl followed by play.

Because the call is now deferred, `player` must be read inside the posted block, not captured early. That way a player that was swapped or cleared in the meantime is handled by the existing null-safe `?.`. For invokeJSMethod, the whole branch goes inside the post, including the null-args check and the conversion from ReadableArray to vararg. The args array is only read later, which is probably fine because React Native hands it over as a plain snapshot. A test should check that these methods reach the player on the main looper and in the order they were sent.